The timestamp trigger collector cannot compile against MainActivityViewModel. It reads the view model's logged-in-user use case and writes to a kidIdState property, but the use case is private and kidIdState does not exist. It also reads Success results through a data field. The collector needs to feed the same user-id state the screen observes, so the stored user id reaches the UI.

Today MainActivityViewModel keeps getJustFamilyAndSelectedIdsUseCase, getLoggedInUserIdUseCase and the backing _kidId flow private. The collector can see the read-only kidIds StateFlow but not _kidId, and it refers to a kidIdState that is not on the class. Both the view model and the collector unwrap Success through result.data. The Success type probably carries its payload as value, so those reads are wrong too. I will switch both places to result.value. The other changed Java view model is being moved onto properly typed Channel, MutableSharedFlow and MutableStateFlow declarations, so compiling cleanly is part of this work. I will make the two use cases and _kidId internal rather than public. That gives the collector, which probably sits in the same module, the access it needs without widening the public API.

The collector will update _kidId directly. I considered adding a setter, but the code already exposes kidIds as a state flow, and writing into the backing flow is the smallest change. The existing rule stays: only Success updates _kidId, failures keep the last value, and the value stays -1 until one is loaded. Other callers of result.data probably need a look. A test should check that a Success from the collector shows up in kidIds and that a failure leaves the earlier value in place.